The forced-update check in BaseActivity is hard to read. It parses the "last_supported_version" remote config value using type-derived names such as string, string2, jSONObject3 and jSONArray2. The JSON array helper uses the same style. From those names you cannot tell which value is the app minimum version and which is the OS minimum version, or which unsupported list is which. Please give these locals and parameters names that describe their role. Behaviour must not change: the same parsing, the same arguments to the update check, and the same error handling.

Right now checkLastSupportedVersion reads "last_supported_version" from FirebaseRemoteConfig. If the string contains "android", it parses it as JSON, takes the "android" object, then its "app" and "os" objects. From each of those it pulls "minimumVersion" and "unsupportedVersions". It then calls checkForcedUpdate with the app minimum, the parsed app list, the OS minimum and the parsed OS list, in that order. Any exception is caught and its stack trace printed. parseStringArray turns a JSONArray into a List of strings and returns an empty list for null.

The problem is only naming. string2 versus string3 and jSONObject2 versus jSONObject3 give no hint of which belongs to the app and which to the OS. So a reader has to trace each getJSONObject call to check that the arguments reach checkForcedUpdate in the right slots. That is exactly where a swap bug could hide unnoticed. checkForcedUpdate already declares appMinimumVersion, appUnsupportedVersions, osMinimumVersion and osUnsupportedVersions. The cleanest choice is to reuse those names for the locals, so each argument visibly lines up with its parameter. For the intermediate objects I'll use lastSupportedVersion, androidVersions, appVersions and osVersions. In parseStringArray, jsonArray and values replace the unclear names.

I considered going further, for example pulling the parsing into a small data class or adding null-safe lookups. I'm leaving that out on purpose. The task is a pure rename, and changing getString or getJSONArray to opt-style calls would change behaviour. Today a missing key throws and is logged by the catch, which means no forced update. That must stay, so I'm keeping the JSON calls, the contains("android") guard and the call order exactly as they are. One detail: the local JSONArray named appUnsupportedVersions shares a name with the List parameter of checkForcedUpdate. The scopes are separate methods, so this compiles fine.

No other file needs to change, since only private method internals are touched. A test should confirm behaviour is identical. It should feed a well-formed config and assert that checkForcedUpdate receives the app values in the app slots and the OS values in the OS slots. It should also pass a config without "android", and one missing a key, and confirm neither throws out of the method.